Error logging calls throughout the app pass a global setting named as if it were a log tag, but it actually decides whether logging happens. The name misleads readers and invites misuse. Every call site should pass a clearly named on/off switch, and logging behaviour should stay unchanged.

Every catch block in this activity, and in the operators, teaser, downloader, news, charity, top-up, product and purchase code, calls ErrorLogger.logException, and PurchaseService's failure callback calls ErrorLogger.log. The last argument is always G.logTag. From how it is used, that argument is probably the switch that turns error logging on or off, not a tag string. Reading "logTag" at a call site suggests a label for log output, which hides what the value really does. I want the field renamed to G.logEnabled so the name says what it is.

A rename is cleaner than keeping both names. An alias would leave two names for one setting, and they could drift apart. If G.logTag goes away, every caller must switch over or the build fails. That is the point, since the compiler then finds the call sites I might miss, including files not listed here. I still need to check ErrorLogger's signature and the G field. A test should check that logException and log stay silent when logging is off and write output when it is on.